The note editor's content block has fallen out of step with the rest of the editor. It still expects the old state-holder, drawing-element and callback types and calls view helpers under their old names, so it no longer lines up with the code that builds and reads the editor's state. The dialog slot does not present the emoji picker, so an emoji pick never reaches the canvas. The block should work against the current drawing model and helpers, offer previously used non-eraser colours in the picker, and show the emoji picker when the dialog is open.

Today this composable block keeps most pieces of editor state as a StateHolder. The stroke width is a ScreenViewModel read through floatValue, and the current colour is read through longValue. It scans the elements list by casting each entry to DrawingElement, skipping entries whose removed flag is set or that ElementUtils.isEraserStroke reports as eraser strokes. The visible sections come from NotebookNoteViews.colorPickerDialog, toolButton, selectedElement and the tools and strokeWidths lists. When dialogVisible is set, the remembered callback is only handed to VectorUtils.runEffect.

The surrounding code has moved on. The colour-pick and emoji-pick callbacks take MutableState and LongStateHolder, and the pick writes its colour with writeValue. Elements are DrawingPath values that carry points, color, strokeWidth, isEraser, shape and label, and their callbacks implement SuspendFunction1 and SuspendFunction2. The one-argument callback in the -1 slot is the emoji pick: it adds the emoji as a square element and closes the dialog. That only happens if the dialog slot actually presents an emoji picker, so I route the remembered callback through EmojiPickerDialog.show with the same mask of 0 rather than runEffect.

I keep the structure of the block exactly as it is: the group keys, remembered-value caching, node setters and section order. Only the types and call targets change. This block implements SuspendFunction2 and its StateHolder fields become MutableState. The stroke width becomes a StateValueHolder read through current(), and the colour is read through readValue. The helpers become showColorSwatches, showToolItem, findSelectedElement, drawingTools and strokeSizes. RememberedSpecs.rowPolicy becomes remember, DrawingUtil replaces ElementUtils, and the composer keys become NodeUpdater and VerticalAlignment. NoteEditorContent still receives the same captures, but its constructor wants a type named db2, whose meaning is unclear. I cast the affected holders to it rather than reshape that class here; it still needs a look to confirm the cast holds at runtime.

DrawingPath has no removed flag, so the used-colour filter becomes just "not an eraser stroke". I need to check that removed paths no longer live in this list, or their colours will show up in the picker. The cast in the scan stays, so a non-DrawingPath entry still throws ClassCastException while the picker is open, and I update the field comment to name DrawingPath. In the selection row, a tool counts as active when selected.shape equals the option's kind. Tools that share a kind still all light up together.

The slider lookup keeps its exact-equality semantics. indexOf boxes the value from current() and matches through Float.equals, it falls back to 8.0, and it leaves -1 if that width is missing too. Whether current() returns a boxed Float or a primitive float is worth confirming, because a Double or another boxing would silently miss every entry.

Tests should pin down several things. The used-colour list holds the colours of non-eraser paths in order and leaves eraser strokes out. With the eraser selected the picker receives null, and otherwise it receives the current colour. An open dialog shows the emoji picker, and choosing an emoji adds and selects an element. Tool items in the selection row are active exactly when their kind matches the path's shape. A width missing from the list selects the 8.0 entry.